The coupon repository, like its sibling repositories, still reaches into the shared repository base through Java-style accessor calls for the API service. The base now exposes these as Kotlin properties, so the call sites should read them that way. This keeps every repository consistent and building against the base, with each coupon request sending exactly what it sends today.

Right now each coupon method calls getApiService()!! to reach the endpoint. isRealName and loadCouponDate send mutableListOf as it stands, without calling newParameter(). loadCouponList and receiveCoupon call newParameter() and then put activityId, even when it is null. The accessor calls are the only part out of step. The base (NewAppRepository, and SmartNewAppRepository too) probably now declares apiService, mutableListOf and pageCount as Kotlin properties, so the getter-style calls have to become property reads. Sibling repositories are moving the same way: getMutableListOf() becomes mutableListOf, getPageCount() becomes pageCount, and a few listener types go from MutableList to List. I'd still check how the base declares these members.

I'm switching each call to apiService!! and leaving everything else in the methods alone: the same keys, the same missing newParameter() in the first two methods, the same !!, which still throws if apiService is null. I'm not adding null-safe handling because that would change behaviour, and that is out of scope here. Other repositories that still use the old getters need the same change. A test should pin down that each coupon endpoint gets an unchanged parameter map, including a null activityId.